In the Santander CNAB 400 class, the map parameter of the header-field and account-number overrides carries misleading names: `banco` in `addHeaderFields` and `retorno` in `extractContaCorrenteNum`. Both maps actually hold the beneficiary's (cedente's) data, such as the beneficiary code and the account number. Rename them so readers are not misled about what is passed in. Behaviour must stay exactly the same.

Both overrides read beneficiary data from the map they receive. `addHeaderFields` pulls `BENEFICIARIO_CODIGO` from it, both to fill positions 27–46 and to store `beneficiarioCodigo` for the detail records. `extractContaCorrenteNum` takes `CONTA_CORRENTE_NUMERO` and keeps only its digits through `StrUtils.somenteNumeros`. Calling the first map `banco` suggests bank data. Calling the second `retorno` suggests a return-file record, although here it supplies the account number. I'll rename both to `dadosCedente`, a name that says what the maps hold and matches the domain vocabulary. Using one name in both methods also shows they read the same kind of data.

This is a pure rename of local parameters. Java does not bind overrides by parameter name, so `CNAB400Posicao` and the callers need no change. The super call, the keys, the positions, `FORMATO_TEXTO` and the ordering comment about building the header before any detail all stay the same. It's still worth checking whether the base class uses the same misleading names, so the naming can be consistent there too, but that is optional. No new test is needed. The existing tests for the generated header and detail lines should pass unchanged, which confirms that the output is byte-identical.